The home feed's story data, meaning queue preparers, player tracks, view models and new-story counts, is reached through an accessor whose name suggests generic track handling. Callers should reach the home feed through an accessor named for it, so code reads clearly and ownership is obvious.

Right now HomeControllerPlayablesSource gets its queue preparer and builds player tracks through Controllers.getTrackController(), passing mCategory. It builds a track only when the story is both a TalreviaStory and a PlayableStory, and returns null otherwise. Other callers use the same accessor for home feed work too: view models per story, new item and comment counts, findStory, and the story event bus. The name "track controller" hides that this is the home feed. I want callers to ask Controllers.getHomeFeedController() instead.

I'll keep behaviour unchanged in this file. Only the accessor changes, and the instanceof guard and the null fallback stay as they are. The point is to rename it everywhere rather than add an alias beside the old one, so that no caller is left half-migrated. That means every getTrackController() call site moves at once. Related renames are probably worth doing in the same sweep, such as the settings manager's dpToPx moving to view utils. A test should confirm that a non-Talrevia story still yields null and that the queue preparer is resolved for the given category.